The serializer for the delete account request is very hard to read and maintain. Its types, annotation, exception and encoder/decoder calls go by short names such as c_2, g_2, b_2, o_2, s, x, C, z, y and g, which say nothing about what they do. Reviewers cannot tell what the code does without tracing each one. The serializer should read in the standard kotlinx.serialization vocabulary, with the same wire behaviour as today: tail_number is required, version defaults to 1, and unknown fields are rejected. Sibling request/response serializers in the project need the same treatment.

Today DeleteAccountReq$$serializer implements GeneratedSerializer but refers to everything else through unclear names. The descriptor field is a g_2. childSerializers returns He.c_2[]. deserialize takes a d_2 and opens a b_2 through decoder.d. It then loops on s(desc), reads index 1 with x and index 0 with C, and throws o_2 for any other index. serialize takes an e_2, gets a Ke.c_2 from encoder.d, and writes tail_number with z. It guards version with y(desc) || version != 1 and writes it with g(1, version, desc). The class carries a bare @c_2 annotation. The logic is the ordinary plugin-generated pattern. The problem is that none of these names carries any meaning, and the inline comments already have to explain things like argument order.

The fix is to map each name onto the kotlinx.serialization API it corresponds to. The descriptor becomes SerialDescriptor and child serializers become KSerializer. Decoder and CompositeDecoder use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoder and CompositeEncoder use encodeStringElement, shouldEncodeElementDefault, encodeIntElement and endStructure. The exception becomes UnknownFieldException, and the class annotation becomes kotlin's Deprecated with the "should not be used directly" message. Since the class already extends the real GeneratedSerializer and uses IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, using the matching public interfaces is the consistent choice. I also considered wrapping the short names behind local aliases or leaning on more comments. That would leave two vocabularies in one file, so it is worse than using the library names directly.

Some calls need more than a rename. The default check y(desc) took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for version. The old g call took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, the index, then the value, so the arguments must be reordered, not just renamed. Everything else keeps its order: reading the element index, the -1 end marker, the 0/1 branches, the seen bits 1 and 2, and the constructor call new DeleteAccountReq(seen, version, tailNumber). The DeleteAccountReq import now points at app.setting.data. I still need to check that the model class really lives there, because this serializer itself sits in org.draririo.agent.setting.data.

The Vd.l_2 import and its l_2.g null checks on decoder, encoder and value stay as they are. What that helper is remains unclear, and changing it is outside this work. The comment about g taking the index first no longer matches the call beneath it and probably wants rewording or removal. The typeParametersSerializers override keeps delegating to GeneratedSerializer.super and only changes its return type.

This is not a one-file job. SetOptimizationPlanReq, SetOptimizationPlanResp, VelnoVoRewardDataDto and probably other serializers use the same short names, so they need the same mapping. Their comments that mention o_2 should be brought in line too. Each model import needs the same package check as DeleteAccountReq.

A test should pin down the wire behaviour, not the names. Round-trip a request with a non-default version and check that both fields survive. Encode one with version 1 under a format that skips defaults and confirm that only tail_number appears. With defaults enabled, version should appear as well. Decoding input with only tail_number should give seen 1 and the default version. Decoding both fields should give seen 3. An unexpected element index should raise UnknownFieldException. It also helps to confirm the descriptor still lists tail_number at index 0 and version at index 1, since every branch depends on those positions.